The clear-filter row in the contacts filter calls a ClearFilterButton composable on ContactScreens2. That composable is being brought in line with the rest of the screen's row helpers under a more general name, so the row has to call the new name. It should look and behave exactly as it does now.

ClearFilterItem draws a spacer sized by the theme's itemSpacing. It then calls ContactScreens2.ClearFilterButton with f2, a null modifier slot, the remembered onClick lambda, ContactTextComposables.uppercaseLambda, the composer, and the flags 3072 and 2. ContactScreens2 is being reworked at the same time, with imports swapped and a call moved to SelectableListTopBarKt, and the clear-filter composable there is taking the name ClickableRow. Apart from the doc comment, the only change I need here is the call site. The arguments stay exactly as they are, so padding, text transform and click handling should not change.

The class doc comment names the composable, so I'll update it too. That way it doesn't point at a name that no longer exists.

I still need to check that ClickableRow keeps the same parameter order and default mask, because 3072 and 2 depend on that signature. I also need to look for any other callers of the old name. A compose UI test should confirm that tapping the row still fires onClick and that the label still renders in uppercase.